The verification-code button reads its XML attributes by hard-coded positions in its styleable array. That only works while the attributes stay declared in one exact order. If the order changes or an attribute is added, the label or the cooling time can be picked up wrong. Both values should always come from the attribute they are named for.

Right now `init` calls `ta.getString(0)` for `verificationName` and `ta.getInteger(1, 60)` for `coolingTime`. Those indices only line up with the attributes by accident of declaration order in the VerificationView styleable. The build tool probably sorts or regenerates those index constants. So reordering the declare-styleable, or adding another attribute ahead of these, would quietly hand the name slot to the cooling-time attribute, or the reverse. Nothing would fail to compile, and the view would just show the wrong label or countdown.

The fix is to use the generated constants `R.styleable.VerificationView_verificationName` and `R.styleable.VerificationView_coolingTime` in place of the literals. The default of 60 seconds stays the same, and so does the handler logic. The only other thing to check is that the attribute names in the styleable match those constant names. A test should inflate the view from XML with both attributes set, and with neither set, and confirm that the name is taken from XML and that the cooling time is taken from XML or falls back to 60.